The helper classes around MainWebviewActivity carry numbered names such as MainWebviewActivity$6, $6$1, $6$2, $5 and $7. These names tell a reader nothing about what each class does, so following the add-coin confirmation flow, or any other alert flow, means opening every file in turn. Each class should get a name that describes its role. Doc comments that point to other classes by number should name them the same way. Behaviour must not change.

The class I am starting with is the Runnable that MainWebviewActivity's accountingDialog posts to mainHandler. It holds the activity and six purchase fields: historyId, productId, purchaseTime, orderId, jsonData and signature. When it runs, it builds an AlertDialog with the add-coin message. The Yes button gets a listener built from all six fields, and the No button gets a listener that only stops the indicators. It sets no cancel listener, so closing the dialog with Back runs neither button handler.

The trouble is purely in the names. The numbered class names describe nothing, and its doc comment refers to its Yes handler only by number. I will rename it AddCoinDialogRunnable and its two listeners AddCoinYesListener and AddCoinNoListener. I will update the constructor, the doc comment and the two listener constructions to match. I am keeping the separate top-level classes and leaving the constructor parameter order and field handling exactly as they are. Folding everything back into anonymous classes inside the activity would also remove the numbers, but it would make the change much larger and harder to check.

All the renames have to happen together. AddCoinYesListener's owner field and constructor type change to the new runnable name, and accountingDialog in MainWebviewActivity must construct the new name. The same pattern covers the other alert runnables and their OK listeners, the push-register task, and the handler. Any remaining references by number in comments or code still need a search. A test should confirm that Yes still receives the six fields in the same order, No still only stops the indicators, and Back still dismisses the dialog without calling either listener.